The local-call paths in the Greeting EJB stub are full of throwaway variables that do nothing. There are pointless aliases of the caught exception, second result variables that exist only to be returned, a renamed String result, and a static initializer that fills the repository-ID array one slot at a time. None of this changes behaviour, but it makes a file that people read and maintain harder to follow and easier to get wrong. I want the stub tidied so that each method says directly what it does. Copying semantics, exception wrapping and the two type IDs must stay exactly as they are.

The getEJBHome, getHandle and getPrimaryKey local-dispatch branches in this stub follow the same pattern. It calls the servant, copies the result through the ORB with Util.copyObject so the caller gets by-value semantics, and on any Throwable it copies the exception and hands it to Util.wrapException. A finally block calls _servant_postinvoke. The logic is fine, but it is written with extra assignments. In getEJBHome, getHandle and getPrimaryKey the copied value goes into a __result2 that is returned immediately. sayHey copies its String into a local named greeting only to return it. Every catch block first aliases thrown to __ex and then copies __ex. The static block allocates a two-element array, assigns each index, and only then stores it in _type_ids.

There is no functional bug here. The need is readability. These stubs are hand-read when someone debugs a local call, and the dead aliases hide the small amount of real work each method does. The comments already explain the intent (copy for by-value, wrap checked non-RemoteExceptions, always postinvoke), so the code under them should be just as direct.

My approach is to fold each copy-then-return into a single return of the cast copyObject call. I keep the casts to EJBHome and Handle, and getPrimaryKey returns the Object from copyObject uncast, as it does now. In the catch blocks I pass thrown straight to copyObject and keep __ex2. I keep __ex2 because remove() tests it with instanceof RemoveException before deciding whether to rethrow it directly or wrap it, and a consistent name across all methods keeps that branch readable. I could also inline the copy into the wrapException call in the non-remove methods. I prefer to leave the catch shape identical everywhere so the remove variant stands out only by its extra branch. The __result locals that come straight from the servant call stay. They are harmless and keep the servant call visually separate from the copy. In isIdentical the local __result is already returned directly, so only its catch block changes.

Ordering and evaluation must not shift. copyObject still runs on the servant's result before return, and it still runs on the exception before wrapping. That means an exception thrown by copyObject itself still escapes the try in the same way. The finally block is untouched, so _servant_postinvoke still runs on every path that got past preinvoke. sayHey still returns the String without copying, which the comment justifies by String immutability.

For the static initializer, an array initializer with the two literal IDs keeps the exact strings and order: Greeting first, then javax.ejb.EJBObject, each with the zero hash suffix. Anything reading _type_ids, such as _ids(), sees the same array contents. Since nothing else in the codebase depends on these locals, no other file should need changes. The file still compiles with the same imports.

A test should pin down behaviour that must not move. The local path should return a distinct copy for getEJBHome, getHandle and getPrimaryKey. Exceptions thrown by the servant should come back copied and wrapped as RemoteException. RemoveException from remove() should come through as itself rather than wrapped. Postinvoke should run on both normal and exceptional exits. The stub's type IDs should equal the two expected strings in order.